CityAdapter's click-listener field and its setter are typed as a Function2 whose return type is `aob`, an unclear name. Kotlin callers passing an ordinary lambda expect that return type to be Unit. The listener type should take a normal Kotlin click lambda without casts or wrappers.

Right now `onItemClickListener` and `setOnItemClickListener` both declare `Function2<? super Integer, ? super CityGroup.CityItem, aob>`. The first two type arguments are fine: the position and the tapped `CityItem`. The third one is the problem. `aob` is an unclear type, and a Kotlin lambda like `{ pos, item -> ... }` is inferred to return Unit. So callers either don't compile or need an awkward adaptation. The listener's result is never meaningful, so Unit is the natural return type.

I'll change the return type argument to `Unit` in both the field and the setter parameter so they stay in sync. I'll keep the nullable field and the `@NotNull` setter parameter as they are. The place where the adapter invokes the listener, probably in its bind or click code, should still compile because it ignores the result, but I need to check that, and check whether `Unit` needs an import. A compile check is worthwhile: set a plain Kotlin lambda through the setter, trigger a click, and confirm the lambda gets the right position and item.